Three activities with a three-tab futures / spot goods / retail layout each carry their own nearly identical block for switching tabs. Each block highlights the tapped tab, shows its list fragment and hides the others. The copies have already drifted apart. The tab-switching behaviour should live in one shared place, so every screen behaves the same and future fixes land once.

Today MyCollectActivity's onClick default branch builds a TextView array and a matching Fragment array. It opens a FragmentTransaction and loops, setting each tab selected only if it is the clicked view. It shows the matching fragment, hides the rest and commits. PigDeputyDetailsActivity has the same loop. MyOrderActivity has its own private showTab, which differs slightly: it hides a fragment only when `!lists[i].isHidden()`. Since all three extend BaseActivity, a protected showTab(tab, tabs, contents) there is the natural home. A per-activity helper or a separate utility class would not be. I take View[] instead of TextView[] because setSelected is all the loop needs.

I'm settling on the unconditional hide. Hiding an already hidden fragment should probably be harmless, but that is worth checking. The arrays must line up index for index and have the same length. In MyCollectActivity, editing(false) still runs after the switch. The FragmentTransaction import goes away here. A test should tap each tab and check that exactly one tab is selected and only its fragment is visible.